Accepting or rejecting a contact request no longer builds. The provider's save path calls the network data source with a `scanAppearanceId` argument that its interface does not declare. It also reads the request's id through a `getId()` accessor that the model is dropping for a plain `id` property. The provider should compile again. It should still send the request's id to the server and record the decision locally.

`saveStatus` picks `accept` or `reject` on `contactsRequestNetworkDataSource` based on `isAccepted`. Each call passes the request id as `scanAppearanceId` and wraps the same id in a `ScanRequest`. It then writes the decision to `contactsRequestDiskDataSource`: with `state = false` in `doOnError` and `state = true` in `doOnComplete`. The network interface still names that parameter `scanId`, so the named argument does not match. I am renaming the interface parameter to `scanAppearanceId` rather than changing the call. That keeps the caller's wording and fits the interface's own description of requests keyed by id. `ContactRequest` is probably becoming a Kotlin class with an `id` property. Every `getId()` read in this method therefore becomes `id`: the two network calls, the two `ScanRequest` constructions and both disk saves.

Nothing else in the flow changes. The subscribe and observe schedulers, the sync-flag meaning and the error path stay as they are. `AppearanceContactRepository`'s push methods now take a non-null `ScanRequest`, which this provider always supplies. Any other implementers or callers of the renamed parameters still need a look. A test should check that accepting calls `accept` with the request's id and `ScanRequest(id, true)` and then saves `state = true`. Rejecting should call `reject` in the same way. A failing call should save with `state = false`.